The action button's content (a small spinner while loading, otherwise the label text) currently lives as one branch inside IconAnimationLambda, a class otherwise about icon animation. That is hard to find and to reason about. The button content should have its own clearly named, self-contained composable lambda that the button uses directly, with unchanged rendering.

Today IconAnimationLambda switches on a case index. Case 1 casts `target` to the label and uses `flag` as the loading state. When shouldExecute allows, it starts a replace group keyed -1824118333 and draws a 22-unit circular progress indicator, or starts one keyed -1824116054 and draws the label through re5.b. A single endGroup closes whichever group was started. Otherwise it calls skipToGroupEnd. The button in UiUtils builds `new IconAnimationLambda(label, loading)` and wraps it in g70.composableLambda. ButtonLabel already exists as a Function3, but it is a catch-all keyed by an int `kind` and an AppStrings field.

I plan to narrow ButtonLabel to exactly this job. It gets a `label` and a `loading` boolean, and its invoke holds the spinner-or-text body with the same group keys, the same 0x11/16 skip test and the same argument masks. Those keys have to stay identical, or the slot table behaves differently when loading toggles. UiUtils then constructs ButtonLabel directly. Case 1 in IconAnimationLambda delegates to a new ButtonLabel, so any remaining caller still works. The other `kind` branches of the old ButtonLabel (title, new-event label, InfoRow labels) are going away, so their callers still need a look. A test should check that loading shows only the spinner, that not loading shows the label text, and that toggling loading replaces one with the other.